The albums tab needs reliable coverage, and its sort is not its own today. Opening the tab should show the special tiles (Recent, Privacy, Special albums, Collage) and then each folder with its name and item count. Choosing "name, descending" in the tab's sort dialog should be saved, reorder the folders at once, and still apply when the main screen is opened again. Separately, pinning a folder from the album selection on the photos tab should move it to the top, mark it pinned, end the selection, and save the pin. Each test must also start on a clean device.

In the app config, TYPE_ALBUM is defined as TYPE_ALL. Anything keyed by media type therefore sees the albums tab as the all-media list. The albums tab's sort dialog and the all-albums list end up reading and writing the same sort settings. The tab should follow the album-page settings, the ones GroupSortDialog style 1 and AlbumLoader.sortGroups use. While the two types share a value, a sort chosen on the albums tab can be overridden or ignored, and nothing in the test suite would notice.

The cleanest fix is to make TYPE_ALBUM a type of its own, value 3. The other route is to add checks wherever the albums tab is built, but that spreads special cases around and still lets two screens collide on one key. With its own value, the type's comment also has to change so it no longer says the albums tab simply is the all-media type. The MODE_PHOTO and MODE_VIDEO comment about timeline tabs stays as it is. I still need to check every place that switches on the type, because code that matched TYPE_ALL may have covered the albums tab by accident and now needs an explicit case.

To test this end to end, I also have to deal with the test application. It registers a fixed "storage" external dir, and Robolectric keeps static state between tests in one JVM. So MediaDbManager, DataManager, CursorMapper and the EventBus default instance all carry an earlier test's databases and subscribers into the next test. I will reset those singletons by reflection before super.onCreate. The app keeps storage paths in static fields, so I will use one temp storage folder for the whole JVM and empty it for each test, rather than pointing at a new path each time.

The first test seeds two pictures in Pictures/Trips and one in Pictures/Art, then taps the albums title in the navigator. Once "Art" appears, it checks the special-album titles, the folder names Camera, Screenshots, Art, Trips, and the counts 2, 1, 1, 2. Next it opens the sort option from the fixed toolbar and picks title and descending, then confirms. It asserts the stored values: getNewAlbumSortType is 1 and isAlbumSortDesc is true. The folders should then read Trips, Screenshots, Camera, Art. Last, it builds a fresh MainActivity and waits for the same order there, which shows the choice persists and does not live only in the open view. Camera and Screenshots are expected with counts even though the test does not add them, so I should confirm where the device seeds them.

The second test covers pinning. It turns off the all-timeline so the photos tab lists albums, and expects Camera, Screenshots, Art, Recycle bin. It walks up from the Art title to the first long-clickable ancestor and long-presses it. Then it taps bottom_more in the preview container and finds the pin entry in the latest popup window by its text, tapping the entry's parent row.

The edge cases that matter are these. Exactly one album_pin view should appear. The order should become Art, Camera, Screenshots, Recycle bin, so the recycle bin stays last after a pin. The selected-count text should be gone. Finally, MediaDbManager.getAllAlbums must hold an album whose path ends in /Pictures/Art with isPin set, so the pin is saved and not just drawn on screen.